The passport tasks and activities annotate parameters with `@ag` and `@af`, unclear short names imported from `android.support.annotation`. Readers cannot tell what these mean. The goal is standard nullability annotations that plainly say which values may be null and which may not.

In `UserCenterIdentityVerifyTask`, the `response` parameter of `onSucess` carries `@ag`, imported from `android.support.annotation.ag`. The same pattern appears across the other task classes and in activities such as `LoginActivity` and `BindPhoneActivity`. Going by where they are used, `@ag` appears on parameters that may be null, such as `savedInstanceState` in `onCreate`, and `@af` appears on a success result that should not be null. The method itself does not change. It still clears `mHandler` first, so a pending timeout cannot report a failure after the success, and then calls `mCall.c()` when `mCall` is not null.

I am switching to `@Nullable` here, and to `@NonNull` wherever `@af` was used. The annotation keeps the same meaning and only gets its readable name. I could drop the annotations entirely, but that would lose the contract the callers depend on. Every file still importing `ag` or `af` needs the same treatment, including the ones I have not touched yet, so the build has no references left to the old names. No behaviour changes, so the check is that everything compiles and lint's nullability warnings still line up.